Two connection problems in the BLE connector. First, when service discovery misses its deadline, nothing happens and the connect attempt is left hanging. It should end as not connected. Second, calling connect with isForceReconnect set still reuses the existing link when one exists. A forced reconnect should actually build a fresh connection.

Today the handler's timeout branch for msg.what == 0 with servicesDiscovered still false just returns. The link stays up without services and the subscriber never hears a result. I want the timeout to call gatt.disconnect() when gatt is non-null. The state callback then finishes the attempt as not connected, so there is one failure path and the timeout does not emit its own error. A null gatt has to be guarded because the timer can fire after the gatt was cleared. I should check that the state callback really reports not-connected and clears the subscriber on that disconnect.

In connect, isForceReconnect is ignored. Only gatt == null, or a subscriber cleared by a dropped link, leads to a new observable. Otherwise the existing subscriber gets the connector again after 100 ms. Adding isForceReconnect to that condition gives a fresh observable. I still need to look at whether createConnectObservable() closes the old gatt, or the old link leaks. Tests should pin down two things: a discovery timeout yields a not-connected result, and a forced reconnect on a live gatt creates a new connection.